Launching coroutines goes through a homegrown path. `CoroutineUtils.startCoroutine` is handed a scope fetched by `ReflectionUtils.getLifecycleScope`, plus unexplained positional arguments such as `null, 0, …, 3`. That is hard to read and depends on reflection. Callers, starting with the notifications bottom sheet's loader, should launch directly on the owner's standard lifecycle scope. Behaviour stays the same: the load stays tied to the view lifecycle.

Right now the notifications bottom sheet shows the progress bar and then starts `NotificationsLoadTask`. It does this by calling `CoroutineUtils.startCoroutine` with a scope from `ReflectionUtils.getLifecycleScope(getViewLifecycleOwner())`, a null context, a 0 and a trailing 3. Those integers look like a start mode and a bitmask of defaulted parameters, but that is only inferred, and it needs checking in `CoroutineUtils` before I drop them. A null context paired with a default mask probably means "use the default". So the equivalent direct call is `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

The view-lifecycle owner stays as it is. The existing comment says `getViewLifecycleOwner` throws outside the window from onViewCreated to onDestroyView, so the call site constraints don't change. Cancellation on view destruction still comes from the lifecycle scope.

The same swap applies across the other callers: the dashboard loaders, the search watcher, the dialogs and the statement action. The exception is `MainDashboardFragment`'s recalculation, which passes `ServiceLocator.DEFAULT_SINK` as the context and must keep it. Once the last use in this file is gone, the `CoroutineUtils` and `ReflectionUtils` imports go too.

A test should pin two things. The notifications load starts on refresh. It is cancelled when the view is destroyed, with no UI writes afterward.